When loading the merchant estate list fails, either through a server error code that falls to the default branch or through an unexpected exception, the loading indicator stays visible while the failure screen appears. The loading UI should be dismissed whenever the failure screen is shown, so the user does not see a spinner that never ends.

In MerchantAppEstateMultiListPresenter, the response handler switches on the state code. Its default label calls getView().showFailMerchantAppEstateListUi() and then showInfo(stateMsg). The throwable path for "any other" errors does the same with the generic util_toast_failed_get_data toast. Neither path turns off the loading state, so the loading UI probably stays up over or beside the failure screen. The comment notes that code 2003 still goes to its own case, so that branch is separate and needs its own check.

The fix is to call showLoadingMerchantAppEstateListUi(false,false,false) right before showFailMerchantAppEstateListUi() in both spots. That matches how the view's loading method is already called, and it keeps the order: hide loading, show failure, then toast. Doing it inside the view's fail method would also work, but the other branches likely already handle loading in the presenter, so I keep the change there. A test should check that the loading method gets false flags before the fail UI on both a default state code and an unexpected throwable.